When a user meets their daily goal, only the goal day is recorded for the current course, so the streak check still treats that day as pending. Both checks should see the day as done, per course. The default reminder hour taken from the first-run time should also be read in the device's local time.

Today setLastGoalTime writes only "last_goal_time_" plus the stored course value, set to the start of today, which isGoalPending compares for equality. The streak day has no matching write here. So completing the goal probably leaves isStreakPending reporting the day as open, and a streak reminder could still fire. I write "last_streak_time_" for the same course key with the same start-of-today value, in the same editor, before the one apply(). This keeps the two keys in step and per course. The Javadoc should then name both checks and speak of each course keeping its own day.

The notification-settings default builds a Calendar from getFirstRunAppTime with getDefaultCalendar to read HOUR_OF_DAY. I switch it to getLocalCalendar, the same swap the scheduler, StudyTracker and progress task get. I should still check how the two calendars differ and that getStartOfToday uses the same zone. A test should pin that after setLastGoalTime both the goal and the streak checks report not pending for today and the current course. It should also pin that the default hour from the first-run time matches the local hour.